The ads test and the recent and upcoming match adapters reach Google native ads through internal classes with unclear short names (d2, g0, gw1, k2 and others) and unreadable accessors like d(), b() and c(). This is hard to read, breaks as soon as the ads library changes, and forces odd try/catch blocks around RemoteException that can never be thrown. The code and its tests should use only the public AdMob native-ad API. Behaviour must stay the same: the headline, body and call-to-action still appear, and an ad with no image still shows its texts.

The adapters build their loader through an internal builder (yv1.i.b.a with a g8 argument) and register options, the loaded listener and the ad listener by wrapping them in s, k2 and av1. Each call sits in a try block with an `if (false) throw (RemoteException) null` so that the catch compiles. NativeAdHelper reads the ad's texts through d(), b() and c(), which a comment maps to headline, body and call to action. The test follows suit: its googleAd() returns a d2 built from texts and a list of g0 images, and the video-only case builds a d2 with an empty list.

I am moving all of this onto the public types. The adapters use AdLoader.Builder with withNativeAdOptions, forUnifiedNativeAd and withAdListener. The option that was set through the field f becomes setAdChoicesPlacement(ADCHOICES_TOP_RIGHT). I am assuming f = 1 means top-right, so that mapping needs a check. NativeAdHelper calls getHeadline, getBody and getCallToAction. Once nothing touches the internal classes, the RemoteException scaffolding has no purpose, so it goes too.

In the test, googleAd() returns a UnifiedNativeAd. I write it as an anonymous subclass that overrides getHeadline, getBody, getCallToAction and getImages, plus an anonymous NativeAd.Image whose getDrawable returns the green ColorDrawable. I could have kept a named fake class, but two small factories are enough: a no-argument one for the default ad and an overload that takes the texts and the image list, which the video-only case reuses. That only compiles if UnifiedNativeAd and Image, as the test sees them, have no other abstract methods left unimplemented. I still need to check that, and also that AdLoader.testAd accepts a UnifiedNativeAd rather than the old type.

The image-less case is the main edge. With Collections.emptyList() passed for List<Image>, the helper must still fill in the text views and not assume a first image. The test should pin down three things. The headline, body and call-to-action appear in both the recent and the upcoming lists. The default ad shows its drawable. The "Video ad" with no images still shows "Ad body" and "Watch". I should also check that nothing else in the project still imports the c.e.b.a.g.a classes.